The names in ChatNetwork are misleading. The field it calls an "account" holds a per-network table of emoticon codes, and its setter carries the same wrong name. Some parameters also have vague names: `value` in isGuestAllowed is really a conference flag, and `ordinal` in enabledAt is a position in the list of enabled networks. Readers should be able to tell what each of these means from its name alone, with no change in behaviour.

ChatNetwork keeps an Account2 field named `account`, but the only writer I know of is the emoticon loader in Account2. When a network has no table yet, it creates an empty Account2 and then calls add(code, emoticon) on it. So the object is an emoticon lookup table, not a user account. I'm renaming the field to `emoticonTable` and the package-private setter to setEmoticonTable, and the one caller in Account2 has to be updated to match. I'm leaving the public getter getAccount as it is for now, because other classes probably call it and renaming it would spread the change further. That leaves the getter and setter names out of step for a while, which I accept.

In the same pass I'm renaming two parameters. In enabledAt, `ordinal` becomes `index`, because it indexes enabledNetworks and is not the network's ordinal as counted by nextOrdinal. In isGuestAllowed, `value` becomes `conference`, so the rule can be read directly: MSN always allows guests, and Yahoo and MySpace allow them only when it isn't a conference. None of this changes logic, so a successful compile plus the existing emoticon-loading path is enough to check it.